The retry-until-answered reward-ad load lives privately inside the UCAdSdkUtils test, so a new runnable example of each SDK job cannot reuse it. It also cannot print what each callback answered. The example needs to load an ad the way a retrying game does and log readable callback results, without duplicating the loop.

Today UCAdSdkUtilsTest has a private loadUntil(Predicate<Recorder>). It wraps await and, on each poll, makes a fresh Recorder, calls UCAdSdkUtils.getInstance().loadAd with the test's activity, and stops once the predicate holds. The example class I'm adding needs the same loop. Copying it would mean two versions that can drift, so I'm moving it into TestSupport as a static loadAdUntil that takes the Activity explicitly, since there is no test field to read it from. I keep the one-element array, so the last attempt's Recorder is what comes back. UCAdSdkUtilsTest then calls TestSupport.loadAdUntil and drops its own method and its Predicate import. TestSupport gains that import and UCAdSdkUtils.

The example prints Recorders, so Recorder also gets a toString. It shows "onSuccess" plus the payload when success is set, and otherwise "onFailure(code)" plus the failure text. A Recorder that was never called prints as a failure with null fields, which is acceptable for logging. The existing assertions in UCAdSdkUtilsTest should pass unchanged, which pins down that the moved loop behaves the same.